Our Compose UI classes, the Lost Help dialog among them, use project-local functional interfaces (TriFunction for three-argument content lambdas, ActionFn for no-argument callbacks). These don't line up with the standard Kotlin function types that Compose and Kotlin callers pass. Callers end up wrapping or casting lambdas. The dialog and its siblings should accept and implement the standard Kotlin function types directly.

Today LostHelpDialog implements TriFunction and holds four click callbacks as ActionFn: onTipClick, onPrimaryClick, onFocusPrimary and onFocusSecondary. Its onHelpClick and onDismiss fields are already Function1. So the class mixes Kotlin's function interfaces with our own. Anything built from Kotlin lambdas, or handed to Compose APIs expecting Function0 or Function3, has to bridge between the two. The clean fix is to use kotlin.jvm.functions.Function3 for the class itself and Function0 for the four callbacks, and to import them explicitly. An adapter from ActionFn to Function0 would also work, but it only adds another layer, and sibling classes are moving the same way: UpdateAction, TaskCardLambda, VoiceInputContent and RoutineScreenLambda.

Field order and constructor parameter order stay as they are, so every call site only needs its argument types to match. Callers that currently pass ActionFn instances, such as UpdateAction, have to implement Function0 after the switch. Otherwise construction fails to compile. The invoke path that calls these callbacks probably needs a look to confirm the method name and return type match Function0's invoke. A test should build the dialog with plain Kotlin lambdas and check that each callback fires on the matching click. It should also check that the dialog still renders nothing when the progress state matches no known subtype.